The OVO payment finish tracker is hard to read. Its locals carry meaningless names such as method2, parseDouble, createBundleWithTwoPairs2, string2, pop and this_run, and the constructor parameter is named after its type. Anyone checking what gets sent to Facebook versus Firebase has to trace every assignment by hand. I want the names to say what each value is: the payment method, the amount, the campaign id, the two event bundles. Behaviour must stay exactly the same, so the same keys and values still go out in the same order, including the current quirks.

The run method of OvoFinishTracker reads method, value, channel id and order number from trackerData's parameter. It logs a REKSADANA_PURCHASED event through an AppEventsLogger, then builds a second bundle and logs transaction_buy_finish to FirebaseAnalytics. All of that logic is fine. What gets in the way is the naming. Locals like method2, string, string2, pop, orderNo2, channelId2 and context2 look like leftovers of some mechanical process, and two bundles that are both called createBundleWithTwoPairs-something make it easy to put a key into the wrong event.

I'll do a pure rename. The constructor argument gSONTrackerOvoFinish becomes trackerData to match the field. this_run becomes paymentHandler. method2 becomes paymentMethod, and parseDouble becomes amount. The Facebook logger and bundle become facebookLogger and facebookParams. The Firebase side gets firebaseContext and firebaseParams. string and string2 become campaignAttr and campaignId, which reflects the moe_cid_attr JSON and its moe_campaign_id field. The last payload becomes pushPayload, and pop becomes voucherCode. Where a name sheds its 2 suffix (channelId, orderNo), I'll check it doesn't collide with anything else in the method. In the part of run I can read, neither plain name is already declared.

I'm deliberately not restructuring beyond that, even though the code invites it. trackerData.getData() is called four times, and the shared parameter variable is reassigned along the way, with data2, data3 and data4 each feeding it. Collapsing those into one lookup would be tidier, but parameter is also reused further down to fill method and, probably, value. Folding the lookups together risks changing which object those later reads see. The same goes for the two differing currencies ("Rp" for Facebook, "IDR" for Firebase), and for the Firebase value being added only when present while Facebook sends 0.0. Those are visible inconsistencies, but changing them changes what analytics receives, so that is a separate decision. The existing comments already document them, and they stay.

Some edge cases must survive untouched. A non-numeric value throws NumberFormatException before either event is logged. A malformed moe_cid_attr, or one without moe_campaign_id, throws JSONException after the Facebook event has already gone out. A null campaignId is replaced with an empty string. user_id and cif_code can be null when there's no profile. UTM copying still swallows any exception inside its try block. The Intrinsics.checkNotNullParameter call on the bundle keeps its "$bundle" message string. I'll leave that literal alone even though it no longer matches the variable name, because it's only a label.

Nothing outside this class should need to change. The fields handler, trackerData and utm keep their names and types. The constructor keeps its parameter order, so callers are unaffected. Renaming a constructor parameter doesn't affect Java call sites.

A test should pin the emitted payloads, not the names. It should stub the handler's activity and feed a GSONTrackerOvoFinish with a known method, value, channelId and orderNo. Then it should assert that the Facebook event carries PRODUCT_TYPE, PRODUCT_ID, CONTENT_CATEGORY "Buy", PAYMENT_METHOD, CURRENCY "Rp" and the parsed amount. The Firebase bundle should carry channelId, moengageId, orderNo, voucherCode, value, currency "IDR", method and the UTM fields. Extra cases should cover a missing value (Facebook 0.0, Firebase key absent) and an absent push payload (moengageId is an empty string). Running that before and after the rename gives confidence nothing moved.